The instrumented job tests keep re-implementing the same small helpers. Reading one field of a backend row, fetching the single row of a table, putting the phone at the office with location and camera allowed, installing a fake camera, answering its capture intent, opening a card on the admin dashboard and answering a time picker each live as private copies inside individual test classes. The copies have already drifted: one field reader throws on JSON nulls where the others return "". Every new test must copy or rewrite these steps. I want each step written once and shared across the suite, with every existing test behaving as it does today.

Right now AttendanceTest carries its own `s` and `only`. It has `atTheOffice`, which grants fine and coarse location plus camera permissions and moves PlayServices to LAT/LON. It has `installCamera`, which registers a ResolveInfo for ACTION_IMAGE_CAPTURE, and `takePhoto`, which catches the next started-for-result intent, writes a tiny JPEG to `binding.getMapvm().getMCurrentPhotoPath()` and returns RESULT_OK. It also has `card`, which waits out the dashboard's swipe refresh, finds a DynacmicDataModel by id in the `dymanicADRV` list and clicks a button in that row. Its `pickTime` grabs the latest TimePickerDialog and presses the positive button. AdminSetupTest, TrackingTest, ClientsTest and FieldJobTest each hold their own `s` or `only` as well.

The row helpers go up into JobTest as `protected static only` and `s`. These are the versions that read `backend.rows(table)`, assert exactly one row, and return "" for absent or JSON-null fields. AttendanceTest extends RecordsJobTest, which probably inherits from JobTest, so the local copies can simply go. JobTest then needs imports for `assertEquals`, JsonObject and List. One behaviour shift needs a check. AdminSetupTest's `s` only tested `has(key)`, so a null field made `getAsString` throw. With the shared version that test gets "" instead. I need to confirm that none of its assertions depended on that failure. ClientsTest's `only` was package-visible rather than private, so any sibling in the package that called it through ClientsTest needs a look.

The device and screen steps belong in two shared helpers instead of in JobTest. `Device` takes the phone-side steps: `Device.at(lat, lon)` for permissions plus position, `Device.camera()` for the resolvable capture app, and `Device.takePhoto(activity)` for the capture answer. `Ui` takes the screen-driving steps: `Ui.card`, `Ui.dashboard` and `Ui.pickTime`. I keep them outside the base class because they are about Robolectric shadows and app views, not about the backend. Clients and field tests can then use them without widening JobTest any further.

`takePhoto` is the delicate one. Today it learns the target file from the attendance screen's view model, which ties it to ActivityMarkAttendanceBinding. A shared version taking only an Activity has to find the output location another way. The capture intent's EXTRA_OUTPUT is probably the answer, which is likely a FileProvider content URI that must be opened through the content resolver or mapped back to a file. JobTest already clears FileProvider's `sCache` between tests, so the helper must not hold onto a cached root. It still has to assert that the intent's action is ACTION_IMAGE_CAPTURE before writing anything.

The dashboard entry also changes in two places. `start(Sessions.loginAdmin(subAdmin, true))` and `adminDashboard(admin)` both become `Ui.dashboard(...)`, so that helper needs to accept both a session intent and an account. `Ui.card` must keep waiting on `swipeTorefreshLayout` before it reads the adapter, or card 14 or 19 might not be listed yet. The local `pickTime` keeps clicking `btnSet` and idling the main looper after the dialog answers. Only the dialog handling moves into `Ui.pickTime`, which therefore has to idle the looper itself before it reads `ShadowDialog.getLatestDialog()`.

Since this is a pure refactor, the tests themselves are the check. I want to see the selfie check-in and check-out still record `checkin`/`checkout_image_id` and the address. The sub-admin check-in and check-out through card 14 should still work. Setting the window through card 19 should still store "09:30:00" in `restrict_attendance_time`. The clients, tracking, field and admin-setup suites should pass unchanged on the shared `s` and `only`.